The widget tests depend on the time of day they run. Events are placed an hour or more from now, so a late-evening run puts them on the next day, or in the next month. The grid test then checks the wrong day. The tests should pass whenever they run.

Right now `configuredWidget` places each event at now plus a whole number of hours, and the Cinema event in `WidgetTest` does the same. `theGridMarksTheEventsDay` reads the current day of the month and expects the grid to mark it. Close to midnight those events fall on tomorrow, so the marked day no longer matches. I can't anchor them to a fixed hour today, because that hour may already be past and the agenda would probably not show the event. I'll use 10:00 tomorrow, with later titles an hour apart. That is always in the future and stays on a single calendar day.

Moving the events to tomorrow creates a new edge case in the grid test. On the last day of a month, tomorrow falls in the next month, and the grid probably opens on the current month. So the test must write tomorrow's month and year into the widget's `selected_grid_month` and `selected_grid_year` preferences. It then calls `update(id)` before reading `row_content` and checks tomorrow's day of the month. The year has to be set too, for the December-to-January case. The counting loop over the rows and the check that the right day is marked can stay as they are.